Leaving a game does not close the performance display's message-broker connection. Each new stream also builds a fresh display without closing the old one's connection. Open connections pile up and keep holding broker resources after play ends. Exiting a game, or replacing the display for a new stream, should close the previous connection.

The `RtcManager` makes a new `PerformanceDataShowNew` for every stream and simply overwrites `mPerformanceDataShowNew`. The teardown path stops the stats timer and the heartbeat but never touches the display. The display's monitor owns a `RabbitmqClient`, so its connection stays open. I'll give the display classes a stop that delegates to the monitor. Both the stream-setup path and teardown will call it when a display exists. The null check matters on the first stream, when there is no display yet. After stop, a later show should connect again, so the display stays reusable.

The existing `MonitorTest` already drives the display until status values appear. I'll extend it. It reaches the display through `DManager`'s `mRtcManager` using the `field` helper, calls `sdk.exitGame()`, and then asserts that the monitor's client reports `bIsConnect()` false. That pins down that exit really reaches the teardown code and closes the connection, not just that stop exists.